The app's Timber-backed logger object is named `Logger2`. The "2" says nothing about what it does, and every caller across the player, session, repository and database code has to use that odd name. It should carry a plain, descriptive name, and all callers should keep working with no change in what gets logged.

The logging object in the `logging` package is declared as `object Logger2` and forwards every call to Timber, so whichever trees the app plants decide where output goes. Call sites everywhere use it: `Logger2.tag("PlayerLog").log(...)` in `ContentsMetadataMapper.toMediaMetadata`, `.debug` in the session callbacks, `Logger2.e(e)` in catch blocks, `Logger2.getLogger(...)` in `RightsUrlResolver`, and `Logger2.d(...)` in `VideoPlayerFragment`. The problem is only the name, not the behaviour. I'll rename the object to `Logger` and move its file to match, leaving its members untouched.

A typealias or a deprecated `Logger2` forwarding to `Logger` would spare the call sites, but that keeps two names alive for the same thing. I'd rather rewrite every import and reference directly. The edits are mechanical, and messages and tag strings stay exactly as they are. I still need to check whether anything else in the project already declares a `Logger` that could clash with the new name on import. There is no runtime behaviour to test. A clean compile, with no remaining `Logger2` references anywhere, is the real check.